AdRequestBuilder still reads the user id and debug setting from the old AdSdkManager singleton. The rest of the SDK is moving off that singleton and its old networking types onto the new core. Ad requests should take these values from the current SDK core.

Today build() asks AdSdkManager.getInstance() for the uid. If the uid is empty, it generates a 16-character random string as the request id. Otherwise it reuses the uid. It then passes AdSdkManager.getInstance().debug straight into the AdRequest. The SDK is consolidating around TmeAdsCore. The HTTP proxy interface is also dropping the old common.net types in favour of NetResponse. This builder is probably one of the remaining callers tied to the legacy manager.

I'll read TmeAdsCore.userId in both the empty check and the fallback, so the reuse rule stays the same. TmeAdsCore exposes debugMode as a boolean, while the AdRequest argument was the old debug value. I'll map it to 1 when true and 0 when false, and I should confirm that matches what the server expects. A test should check three things. An empty userId yields a 16-character id. A non-empty userId is passed through unchanged. debugMode true and false produce 1 and 0.